Our code creates lazy delegates through several small per-package wrappers, such as CoreUtils.lazyWithMode, CommonHelpers.lazy, Extensions.lazy and StaticUtils.lazy, instead of the Kotlin standard library. This scatters duplicate helpers and hides which lazy is really used. Every call site should build its lazies directly with the standard library.

In this fragment, viewModelLazy is built by CoreUtils.lazyWithMode with LazyThreadSafetyMode.NONE and a ViewModelInitializer. The same kind of thin wrapper shows up elsewhere under other names. The wrappers probably just forward to kotlin.LazyKt.lazy, so I'll call LazyKt.lazy(mode, initializer) directly and drop the util.CoreUtils import. The other option is to keep one shared wrapper and point everything at it, but that keeps an indirection that adds nothing. I still need to confirm each wrapper passes the mode through unchanged. If CoreUtils.lazyWithMode did anything extra, swapping it out would change behaviour.

The thread-safety mode has to stay the same at every site, and the comment above this one still applies. NONE takes no lock, so the first getViewModel call must come from a single thread, after the fragment is attached. The same change goes into the other fragments and the FilterWidget. Where a SYNCHRONIZED mode is set, it must stay set. A test should check that the view model resolves lazily and only once, on first access after attach.